Parameter definitions in the model carry only their base variable data and a list of properties. They have no human-readable display name, no description, and no way to say whether a parameter must be supplied. Tools that read or write these definitions need all three, so add them.

Today ParameterDefinitionType extends VariableBaseType and adds only a lazily created properties list. Anything that reads or writes parameter metadata beyond that has nowhere to put a label, a description or a required flag. I'll add three protected fields with plain getters and setters, following the accessor style of the class: displayName and description as String, and required as a Boolean. Related model classes are gaining similar fields, such as a start node name on fault paths and DS2 code on data step methods, so the model is probably catching up with its schema in several places.

For required I keep the field as a nullable Boolean, so I can tell "not specified" apart from an explicit false. isRequired() returns a primitive boolean and treats null as false. A test should check that a fresh instance reports isRequired() false. It should also check that setRequired(null) still reports false, that setRequired(true) reports true, and that the two string fields round-trip, with null as their default. Any code that maps these objects to and from their serialized form still needs a look, so that the new fields are actually read and written there.